The configuration object attached to MargeCardDialog is awkwardly named. Its type and its field read as a holder wrapping a `listener` with a `listener` inside, so `listener?.listener?.onClose()` is confusing at call sites. Callers want a clearer, builder-style name for the config and its close callback, with behaviour unchanged.

Right now the dialog exposes `var listener: ListenerHolder?`, and that nested class carries `listener: CloseListener?` and `activity: Context?`. In `dismiss()` the dialog clears the handler and then calls `listener?.listener?.onClose()` before `super.dismiss()`. The doubled name is the whole problem. The holder is really a small configuration object that carries the callback and the activity. I'll rename the class to `Builder`, the dialog property to `builder`, and the callback field to `onEventListener`. The `activity` field and the `CloseListener` open class keep their names. A thin typealias or a deprecated accessor would avoid touching other code, but it keeps the confusing name alive, so I'll do a plain rename.

This breaks source compatibility. Every caller that builds a `ListenerHolder` or sets `dialog.listener` needs updating, and I still have to search the project for those. Ordering must not change: `onClose` still fires after `handler.removeCallbacksAndMessages(null)` and before `super.dismiss()`. A test should check that dismiss calls `onEventListener.onClose()` exactly once and that a null builder is tolerated.